The Glide memory cache is hard-coded to 500 MB, the same 524,288,000-byte figure used for the disk cache. That is far more RAM than most devices can spare and risks out-of-memory crashes. The in-memory image cache should instead be sized to fit the memory the device actually has.

In applyOptions, the module registers a disk cache and then calls builder.setMemoryCache with an LruResourceCache of 500*1024*1024 bytes. The comment says it reuses the 524,288,000-byte figure, which probably makes sense for disk but not for heap. Half a gigabyte of bitmaps in memory is larger than many app heap limits, so the LRU never evicts before the process runs out of memory. The cause is a fixed constant where a device-dependent value is needed.

Glide's MemorySizeCalculator already derives a cache size from the context's memory class and screen size. I want to pass its getMemoryCacheSize() into LruResourceCache rather than pick a new constant or work out a heap fraction by hand. That means importing MemorySizeCalculator, constructing it with the context that applyOptions already receives, and updating the comment. The disk cache setup stays as it is. A test should check that the configured memory cache size equals the calculator's value for the test context and is well below 500 MB.